The comparator state calls the initial supplier basket `supplierBasket`, next to `firstSdkActiveBasket`. That reads like a live, changing basket rather than the one-time snapshot given at init. The name should say it is the first supplier basket, and the store should match the state.

Right now `initFirstSupplierBasket` copies the incoming list into the state's `supplierBasket` and then calls `initIfPossible()`. The reset path writes `supplierBasket = emptyList()` next to `firstSdkActiveBasket = emptyList()`. The field only ever holds the basket passed once at init or the empty list from reset, so its name is misleading beside its sibling. I am renaming the state property to `firstSupplierBasket`, which probably happens in the state class itself. This store then has to follow, or it stops compiling.

The behaviour stays the same: the same list is stored at init and the same empty list on reset, and `ComparatorIsReset` is still pushed. I keep the change a pure rename and leave the one-time init contract alone. Every other reader of the old property, probably including `initIfPossible`, still needs a look so nothing refers to `supplierBasket`. A test should pin down two things: after init the state holds the given list under the new name, and after reset it is empty.